PageChangeListener implements the support library's page-change interface, but it refers to it through the short name `bn` with callbacks `a`, `a_` and `b`. Nobody can tell what these mean. It should use the readable ViewPager listener interface and its named callbacks, with unchanged behaviour, so the class is understandable and compiles against the real API.

Today PageChangeListener imports `android.support.v4.view.bn` and overrides `a(int, float, int)`, `a_(int)` and `b(int)`. Only `a_` does anything: it calls `owner.drawDots(layout, position, index)` to redraw the dots for the newly selected page. The other two are empty. From the signatures, these map to onPageScrolled, onPageSelected and onPageScrollStateChanged of ViewPager.OnPageChangeListener. The sibling listeners and ViewPagerIndicatorView are moving to the same named interface, so this class should match them.

I swap the import for ViewPager and implement ViewPager.OnPageChangeListener. Each method keeps its body and only takes the named callback. The key point is that the drawDots call lands in onPageSelected and not in a scroll callback, or the dots would redraw on every scroll frame. Wherever this listener is registered on a pager probably has to take the new type as well, and I still need to check that. A test should select a page and check that drawDots gets the selected index, and that scrolling alone does not call it.